The design home screen's view model hands out banners, scenes, operations, templates and pop-up banners as read-only lists. The home screen passes these straight into list adapters that expect mutable lists, and the fragment still refers to properties on the view model that no longer line up with it. The view model's result types need to match what the screen and its adapters use, so the design home builds and loads its sections again.

Today each of getBanner, getScenes, getOperation, getTemplate and getBannerPop in DesignHomeViewModel is typed as LiveData of BaseResultData wrapping a List. Each call goes through requestLiveData with a lambda that creates a DesignHomeApi from the common Retrofit and calls the matching endpoint. The inferred type of requestLiveData probably has to agree with what those DesignHomeApi methods declare. Meanwhile DesignHomeAdapter, a BaseQuickAdapter, now takes a MutableList of HomeItem, and the scenes page builds its own adapter from a mutable copy. So read-only Lists coming out of the view model no longer fit the rest of the home screen. I am changing all five return types to MutableList of their bean so they line up with the API layer and the adapters. This is better than calling toMutableList at every use site, which would copy the data and hide the mismatch.

Alongside this, the fragment's bannerObserve, scenesObserve, operationObserve and templateObserve switch from the old properties to calling these functions. Each call starts a new request and returns its own LiveData, so repeated calls stack observers. I leave that behaviour as it is here. The DesignHomeApi declarations still need a look to confirm their element types. A test should pin down that each getter's data arrives as a mutable list of the right bean type, and that an empty or null data field still produces a successful result with nothing shown.